Several classes carry public methods that nothing calls any more. Among them are PathWhitelist.isAllowed in ZmJsClient, some unused getters on message and emoji models, and the LiveData getters on ZappSidecarViewModel. They should be removed, and the comments that describe them corrected, so the API shows only what is actually used.

Today PathWhitelist.isAllowed returns true whenever the whitelist is off. Otherwise it returns true only if some entry mapped to TRUE is a substring of a non-null url. I expect a project-wide search to find no caller, but I still need to confirm that before deleting it. The file header says "every path is allowed" when the list is off, and the class comment describes the contains-match rule. Both describe behaviour that would no longer exist, so I'll reword them to say only that the class holds paths, their allowed flags and whether the list is switched on. The enabled field and add() stay. The same sweep covers CommonEmoji.getOutput, DeeplinkChatEvent.getClientId, the MMContentMessageAnchorInfo getters, CustomEmojiHelper.isCustomEmojiDeleted and ZmBuddyMetaInfo.getPhoneNumbers, along with any imports that become unused.

Dropping getCtaStatus and getRequest from ZappSidecarViewModel breaks the sidecar native-call test, which reads those LiveData values. Instead of keeping the getters only for the test, I'll bind a provider whose factory returns a recording subclass that overrides updateCtaStatus and sendRequest. The test should pin that the malformed CTA payload is dropped. It should also pin that only "update" and "updateSpeaker [1,2]" arrive, in that order. That removes any need to idle the looper.